Clean up the data-binding implementation for the donation list item so it reads like hand-written code. The constructor wraps each view in redundant parentheses and casts null to Object before calling setTag. The purchased-card visibility is set with a bare 8. Both obscure intent for whoever maintains the binding. Behaviour must stay exactly the same.

In the DonationItemBindingImpl constructor, tags are cleared on donationIcon, nameText, priceText and cardView with calls like (this.donationIcon).setTag((Object)null). The parentheses add nothing. The Object cast is probably unneeded too, because View has a single-argument setTag(Object) and the call resolves the same way without it. I still need to confirm no overload makes it matter. In the binding logic, a purchased SKU sets cardViewVis to the literal 8, with a comment noting that 8 is GONE and 0 is VISIBLE. Writing View.GONE states that directly and matches the comment.

This is cosmetic only. It goes with the same kind of tidying across the other binding classes, such as renaming obj, view and i to bindingComponent, root and localFieldCount. I am leaving the default of 0 and the dirty-flag masks alone. View must already be imported in this file, or the constant won't resolve. There is nothing new to test. The existing behaviour to keep is that a purchased item's card is hidden and an unpurchased one stays visible.